The time range shown on appointment cards in the user's appointment list is wrong for afternoon and evening slots. A slot such as 14:00–15:00 appears with the wrong hour or AM/PM marker, so users can misread when their appointment is. This affects both upcoming and past appointments. Times should show the correct 12-hour clock value with the right AM/PM.

In both bind paths of UserAppointmentsAdapter, the upcoming one and the one that reads from listAppointments[0].past, the tvTime text is built by splitting the stored time range into tempTimeStart and passing each part to convertOneFormatToAnother. The input pattern is "hh:mm" and the output pattern is "hh:mm a". The backend data is probably in 24-hour form. In date patterns, "hh" is the 1–12 clock hour, so an input like "14:00" is either parsed leniently or fails, and the AM/PM marker comes out wrong. Afternoon slots then show as morning or with a shifted hour. Parsing with "HH:mm" reads the hour as 0–23 and fixes this. The output pattern "hh:mm a" stays the same.

I change only the input pattern and leave convertOneFormatToAnother alone. Other callers may still rely on its current behaviour, and I should check them for the same "hh:mm" input mistake. Edge cases to check are "00:xx", which should show as 12:xx AM, "12:xx", which should show as 12:xx PM, and a range that crosses noon. A test should run those inputs through the conversion and compare the rendered strings.